The joke and game detail pages already implement the callbacks for attaching comments, reporting collect state, opening the rating and download panels, and updating the "want to play" state and count. The web content loaded in those pages cannot reach any of them through the JavaScript bridge, though. Today they can only be driven from native code. The pages' scripts need to call these six actions by name, passing their arguments and a callback id where one applies. Pages that do not support an action should get a clear error rather than silently doing nothing.

HostJsScope is the static surface the JavaScript bridge exposes. Each entry takes the calling WebView, gets its Context, checks whether that Context implements a page-specific interface, and either forwards the call or throws an Exception saying the call is not supported at this page. The method just above, which forwards to BridgeListenerRegistry, follows that pattern. JokeDetailCallback already declares bindComment, onCollectState, showDownload, showRating, updateWantPlay and updateWantPlayCount, but no bridge entry points at any of them. A page script therefore has no way to trigger the comment binding, the rating and download panels, or the want-play and collect updates.

I'll add one static method per callback, each named exactly like the interface method so scripts call it by that name. Each one does the same instanceof check on JokeDetailCallback and throws "<name> not support at this page" otherwise, matching the existing wording. A single generic dispatcher taking a method name would save some repetition. But it would break from how the rest of this class is written, and it would lose the typed parameters the bridge probably uses for argument conversion. I'll also import JokeDetailCallback.

Argument types follow the interface signatures. Ids and counts are int, file size and answer/issue/collect ids are long, the rating type is a String, and a JsCallback comes last where a reply is expected. Scripts pass plain JavaScript numbers, so the bridge's conversion to int or long needs a check. The tests pass values like 5242880 and 9 unadorned, so those must convert correctly. A page whose Context is not a JokeDetailCallback must throw rather than crash on a cast.

The existing web tests call page.bindComment, showRating and showDownload directly on the activity. They should go through the bridge instead, so that each name and argument order is pinned down end to end. That covers the rating and download panels appearing, the callback ids coming back, and the download button label showing the size. The tests should also cover updateWantPlay seeding a count and state before the click, so the click increments from that count. updateWantPlayCount should overwrite the displayed count, and a reported collect should let the same button remove it.